This trade info screen no longer matches the shared base activity and framework APIs that the other payment screens now use. Its calls for the activity context, request sending, loading callbacks, network checks and bank card name formatting point at old names, so it stops building once those helpers move. The screen should build against the current framework and base classes and behave exactly as it does today. That means the same dialogs, loading overlay, card label, NFC network check and request codes, so that the payment flow keeps working and the codebase stays consistent.

Today this activity reaches its host through getContext(). It passes that into the PaymentController, CustomDialog builders, NetworkUtils.isNetworkAvailable and the start helpers of TradeDetailActivity, CertifyActivity, InputCardNoActivity and ValidPasswordActivity. It queues its four requests (trade info, bound cards, partner config, user info) with addRequest. Its anonymous LoadingListener implements showLoading and hideLoading to toggle loadingView. It imports NetworkUtils from the frameworks network package, and it labels the default card with BankCardUtils.formatCardName. Each of these is a name from the older shape of the base classes and utilities.

The need comes from the shared layer being reorganised. The neighbouring screens I am updating at the same time show the target shape. MyBankCardListActivity moves from context() to getActivityContext() and from addRequest to sendRequest. UserInfoActivity moves from getActivity() to getActivityContext() and from addRequest to sendRequest. Model caches switch to serialize and deserialize, and several utilities move into util packages. This file has to follow the same conventions. It should use getActivityContext(), sendRequest, the util package for NetworkUtils, the onLoadStart and onLoadFinish callbacks on LoadingListener, and BankCardUtils.getCardName.

I could keep the old names alive through deprecated shims in the base activity or a LoadingListener adapter. That would leave two ways to do everything, and the sibling screens are already dropping the old names rather than bridging them. Renaming the call sites directly keeps the behaviour identical and keeps all the screens alike, so that is what I will do. I will not restructure anything else here. The request listeners, the error listeners and the order of calls stay as they are.

There are a few things to watch. The comment above the PaymentController still applies: loadingView is assigned only after setContentView. The renamed callbacks must keep doing nothing more than toggling visibility, and the controller still must not report loading before onCreate finishes. The casts (Activity) getActivityContext() for InputCardNoActivity and ValidPasswordActivity assume the new accessor returns the activity itself, as getContext() did. I should confirm that in the base class. The NFC branch still does nothing at all when the network is unavailable, and the rename must not change that. I also need to check that getCardName produces the same label as formatCardName did, and that the util NetworkUtils keeps the same availability semantics. These may be true renames, but they still need a look.

Beyond this file, I need to check the rest of it for leftover getContext() or addRequest calls in parts I am not touching directly. I also need to check that PaymentController's LoadingListener interface really declares the new method names. Any other implementer of LoadingListener has to be updated too, or it will stop compiling.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down several behaviours. The loading overlay becomes visible on load start and gone on load finish. The default card item shows the same text as before. Request code 13 with RESULT_OK still shows the "submitted for review" dialog. A return on request code 21 still reloads the card list. The review, upload and failed-certification dialogs still open, and the upload and failed-certification dialogs launch CertifyActivity with code 13.